The test helpers for setting up other accounts are scattered and duplicated. The shared `Phone` test driver has a raw HTTP request helper and an "another phone signs in" helper. Test classes also keep their own copies: a random phone-number generator in some tests, plus their own publish and call wrappers. Seeding data as another user should go through one place that owns the HTTP plumbing. `Phone` itself should only drive the app on screen, apart from one shared way to get a fresh phone number for a new account. Tests then stop reinventing these pieces and read more plainly.

Right now `Phone` has a static `call(token, method, path, body)`. It opens an `HttpURLConnection` to `backend.baseUrl() + path` and sets the bearer header. It writes the JSON body if there is one, then reads either the input or the error stream depending on whether the code is below 400. `Phone` also has a static `account(phone, name)`, which goes through request-code, verify-code and PATCH /me over HTTP. `Seed.call` just delegates to `Phone.call`. `EntriesTest` wraps it again, and that file also defines `number()`, `publish`, `otherAccount` and `listing`. `MediaTest` borrows `MapTest.number()`. So the way to be "another user" exists several times over, and `Phone` carries HTTP code that has nothing to do with driving the activity.

I'll move the request body into `Seed.call`, using the seed's own token and `Phone.backend.baseUrl()`. Then `Phone` drops `call`, `account`, and the `URL` and `JSONObject` imports. I keep the error-stream behaviour exactly as it is, because tests assert on error replies, and the `< 400` split is what lets them read the JSON. Centralising in `Seed` makes more sense than keeping a static on `Phone`. `Seed` already holds an account and a token and has `publish`, so every caller ends up with one object per user.

The number generator is the one thing that belongs on `Phone`. `signIn` takes a number, so `Phone.number()` returns "+7999" plus `BackendStub.digits(7)`. That makes the total length the same as `EntriesTest`'s old "+79994" plus six digits. Collisions between tests are only as likely as `digits` allows, which probably stays acceptable.

Callers have to change. `EntriesTest` switches to `new Seed(...)` and `Seed.of(number).publish(...)`, and `MediaTest` uses `Phone.number()`. Anything else still calling `Phone.account` or `Phone.call` or `MapTest.number()` needs a look, since those go away or should. No new behaviour needs testing. The existing suites should pass unchanged, and error replies should still parse through `Seed.call`.